Building a DialogMaintain without a listener leaves it fragile. Tapping the bottom button or the close image then throws a NullPointerException and crashes the app. Without a listener, the bottom button should do nothing and the close image should still dismiss the dialog, as it does by default.

Right now both click handlers call `listener` directly. `bottomTv` calls `listener.onBottomClickListener(mainTain)` and `imgClose` calls `listener.onCloseClickListener(mainTain)`. Neither checks for null. The `imgClose` handler also replaces the cancel() handler set in the constructor. So when a caller never supplies a listener, tapping either view crashes, and the close image has nothing left to fall back on. I guard both calls. The bottom button simply becomes a no-op without a listener. For the close image, a no-op would trap the user in the dialog, so in that case I call `mainTain.cancel()`, the same behaviour the constructor's handler gave. When a listener exists it is still responsible for dismissing, so I don't cancel on its behalf. I also update the comment above `imgClose`.

A test should cover two things. With no listener, tapping the bottom text doesn't throw, and tapping the close image cancels the dialog. With a listener, each callback receives the dialog and the close image does not cancel it on its own.